The interactive screen's click logger still reads the current page from the old page-selection state. The pager now exposes its state as a UI state whose success case carries the selected index. Clicks should compute the page offset from that state again, so closing scrolls the right distance.

Today InteractiveClickLogger holds its $title as a PageSelection and casts it to PageSelected to read state.index. It then hands $state minus that index to $onClose, so target 5 with page 3 selected gives 2. The pager's state has moved to InteractivePagerUiState, where the loaded case is PagerSuccessState and the selected index sits in data.selectedIndex. The logger's field type, constructor parameter and cast all have to follow that, or it cannot be built against the new state.

I keep the unchecked cast rather than adding a branch for non-success states. That matches the current behaviour: any other subtype throws ClassCastException, and I update the comment to say so. The offset arithmetic and the log message stay the same. The scroll step elsewhere now adds the delta to the pager's currentPage, so the sign convention must hold. A test should pin down that target 5 with index 3 gives 2 and target 1 gives -2, and that the log string is unchanged. Callers that build the logger probably still pass the old type and need a look.